The progress-handling and tab-setup code is hard to follow because local variables have meaningless names such as `pre`, `myResult`, `r1`, `r2` and `usersDate`. Rename them so each name says what it holds, without changing behaviour, so the code is easier to maintain.

In FragmentTab1's receiver callback, a result code of 1 reads the "progress" double and rounds it into an int named `pre`. That int drives three things. At 100 or more the circular progress is pinned to 100. Above 99 the finishing text is shown. Otherwise, while `avloading` is visible and the value is above zero, it feeds `circularProgress2`. The name `pre` suggests "previous" or "prefix", but the value is a rounded percentage, so I'm renaming it `percent`. I'm not touching the conditions or bounds, since the goal is readability only.

The same cleanup applies elsewhere. VisitorsFragment's `myResult` becomes `progress`. In MainScreen, the tab views `r1` and `r2` become `moreAppsTab` and `todayTab`, which makes the tab-index wiring readable, and `usersDate` becomes `messageData`. Because these are purely local renames, nothing outside each method should reference them. A compile check is enough to confirm that. Any test should still see rounding of 99.5 producing the finishing text, and progress values unchanged.